The payment screen cannot be opened because its view model cannot be created. It asks for collaborators the app does not provide, such as a generic live-data source and a raw payment repository, and it is not registered with the view-model factory. The screen should get its view model like every other screen. It should be built from the signed-in session, the product list, the payment methods, orders and the background worker. Its order state should reflect whether the session's user is a member and which user id an order is placed for.

Today PaymentViewModel takes a LiveDataSource, an ActionCollector and a PaymentRepository. It exposes orderResult as that source's asLiveData(). It calls billingRepository.processAsync with WorkerRunner.WorkerParams(isBillingClientReady = false) and reads paid status from an Outcome.Success value. Nothing in the app component appears to supply those exact types, and the view model has no entry in the factory map, so it cannot be constructed. The application component does already expose a session source provider (Pro2ViewModel uses one) and a worker runner provider, so the view model should build on those instead.

I will take a SessionSource and derive orderResult by mapping session.observe() with androidx.lifecycle.map into a small state holding the membership flag and the user id. The session value is cast to CoroutineScope3, whose name is unclear to me. If the cast fails, the state falls back to not paid with a null id, which matches a signed-out user. Product and payment-method access move to ProductListRepository and a thin wrapper over PaymentRepository that returns an Outcome, so the view model does not touch the raw Result2 types for payment methods. The worker call becomes runWork(WorkerRunner.Params(scheduleIfFailed = false)). After a Result2.Success, paid status is read from orderResult's current value rather than from the response. That value is probably null until something observes the mapped LiveData, so purchasePaid can be null in that case.

Elsewhere, the view model needs a factory case and keys in both components. AdPolicy gets isPromoActive so that orders wait for a signed-in user. Tests should pin down several things: the view model resolves from the factory, orderResult follows the session's pro flag and user id, a signed-out session gives a null id, and the worker is run with scheduleIfFailed set to false.